Many RxJava imports in the app are aliased to short, meaningless names such as r_2, m_2, h_2, a_2 and b_2. Signatures like observeThemes returning r_2<ThemeProvider> are hard to read and review, because you cannot tell the stream type without checking the imports. The app should use the normal RxJava type names everywhere, with no change in behaviour.

Right now FeatureThemeRepository imports io.reactivex.Maybe as m_2 and io.reactivex.Observable as r_2. Its public signatures (observeThemes, observeFeatureTheme, observeDefaultTheme) and bodies, such as the switchIfEmpty fallback to BuildViewTheme and the Observable.just in the default path, use those aliases. The same pattern runs through FeatureThemeProvider, RecordSource, FeatureFlagSource, the contact-me source and requester, LocalDatabaseSource with its Flowable and BackpressureStrategy aliases, and others. Why these names exist is unclear, but they hide whether a method returns an Observable, a Flowable or a Completable. I'm dropping the aliases rather than inventing new, longer ones, because the real RxJava names are what readers expect. I'm leaving unrelated aliases such as the ThemeForFeatureUseCase import as they are.

Aliases are file-local, so this compiles file by file. I still want interfaces and their implementations done together so the override signatures read the same. The one risk is a clash where a file also imports another type named Observable or Flowable, for example an Android or java.util one. I need to check every touched file for that. Nothing about behaviour changes. The build and the existing tests should pass unchanged, and a test should still pin that observeFeatureTheme emits BuildViewTheme when the use case comes back empty.